Model classes such as SerializableDateTime compare fields through a project-local UiHelpers.equalsNullable helper, and other classes use ObjectsUtil.equalsNullable. Some are also annotated with @Serializable without importing the kotlinx annotation. Equality and serialization should rely on the standard Kotlin runtime and kotlinx.serialization, so these classes no longer depend on scattered UI helper utilities.

Right now SerializableDateTime.equals returns true on identity. Otherwise it checks that the other object is a SerializableDateTime and compares the dateTime fields with UiHelpers.equalsNullable. The class is annotated @Serializable(with = SerializableDateTimeSerializer.class), but nothing in the file imports the annotation. The cleanest fix is to use Intrinsics.areEqual from kotlin.jvm.internal, which performs the same null-aware comparison. I would not fall back to Objects.equals, even though Objects is already imported. The same replacement is happening in IdpStartResponse, FactoryElement, SwapGraph, ClickableLinkAnnotation and BackPressedCallbackInfo, so staying consistent with those matters more. I also need to import kotlinx.serialization.Serializable so the annotation resolves.

Several edge cases must still compare as before: both dateTime values null, only one null, and identical instances. A test should check that equals is symmetric for equal values, stays consistent with hashCode, and returns false for a non-SerializableDateTime argument. Other callers of UiHelpers.equalsNullable probably remain and still need a look.